Several Robolectric test classes each define their own accessor for the application and their own copy of the Downloads/Projector path where the editor saves and My Creations reads. Lift these into the shared test base so every test uses one definition and the duplicates go.

FramesTest and HelpersTest each declare a private `app` getter over `RuntimeEnvironment.getApplication()`. CreationsTest calls it inline when building the viewer intent. FramesTest and CreationsTest each build `File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS + "/Projector")` on their own, so a change to the save location would have to be made in several places, and one copy could drift from the others. All three classes already extend the abstract `AppTest`, so that base is the natural home for them. A separate utility object would be a second mechanism for the same job.

I'll add a public `app` getter and a `creationsFolder` getter to `AppTest`. Both stay get()-based rather than stored, because Robolectric resets the environment per test and a value captured once could go stale. Then I remove the private copies and the `Environment` and `RuntimeEnvironment` imports that are no longer used. `CreationsTest` uses the folder for `writePng`, `listFiles` and `mkdirs`, and `FramesTest` uses it for the saved-file lookup. No behaviour changes, so the existing tests passing as before is the check.